Going offline in the app tests is done three different ways today. NewsActivityTest has a public static helper, EventsActivityTest and ProductsCatalogTest reach into NewsActivityTest to call it, and ProductSearchTest copies its body inline. Every app test should be able to switch the network off the same way, without depending on another test class.

Right now the only helper to drop the connection is a public static goOffline in NewsActivityTest. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. EventsActivityTest and ProductsCatalogTest call it as NewsActivityTest.goOffline(), which ties them to an unrelated test class. ProductSearchTest repeats the same three lines in anOfflineSearchShowsItsMessage. Every one of these classes already extends AppTest, the shared base that opens screens the way a person would. That makes AppTest the natural home for a protected static goOffline. I'd rather do that than keep the helper in NewsActivityTest or split it into a separate utility class, because the subclasses can then call plain goOffline().

Moving it means AppTest needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf. NewsActivityTest drops the method and the imports only it used. ProductSearchTest loses its copy and the imports tied to it. The two callers switch to the unqualified name. Nothing about offline behaviour changes, so the existing offline tests serve as the check: they should still pass unchanged in what they assert.